The list-editing classes and the coroutine jobs declare their callbacks and continuations through opaque types with cryptic method names such as i, c, b, g and q. Readers and tests cannot tell what these calls do. They should implement the standard Kotlin function and coroutine types with their usual method names, so the code reads naturally.

Right now ListItemRemover implements O3.a_2 and exposes its action as c(). It copies the items with C3.p_2.r0, removes the entry by position, retries the state-flow compare-and-set until it succeeds, relaunches the work, and returns B3.o_2.a. The jobs extend H3.i_2 and override b, g and q, and they take F3.d_2 continuations. Nothing about these names tells a reader that they are Function0, Function2, SuspendLambda, Continuation, Unit.INSTANCE and toMutableList. I want to switch to those standard types and the names invoke, create and invokeSuspend. Keeping the wrappers and only adding comments would leave call sites like c() unreadable. The change also swaps the argument order of create to match SuspendLambda.

Every caller has to move to the new method names. That includes this test, which calls ListItemTextSetter.i and ListItemRemover.c. ListItemTextSetter probably needs the same conversion, which I still need to check. The behaviour must stay exactly the same. The test still pins down that editing index 0 before the append and index 2 after it gives "Ann", "", "Bo" with valid inputs, and that removing index 0 leaves "", "Bo".